The blind-box effect callback reads avatar and music URLs from PayloadRoomApplyBlind through Java-style getter calls such as getFromAvatarUrl() and getMusicUrl(). Now that the payload exposes these values as Kotlin properties, the callback should read them with idiomatic property access. Behavior must not change: PAG playback with both avatars and music, and the circular avatar crops for the other animation path.

Right now ApplyBlindEffectCallback picks soundUrl as the loaded data when it is a PayloadRoomApplyBlind, and otherwise falls back to the constructor payload. For PAG resources it passes both avatar URLs plus payload's music URL to playWithAvatars. For anything else it fills a LinkedHashMap with "left" and "right" entries, and only for non-empty URLs, each carrying the circle-crop query suffix. Every one of these reads goes through explicit getter calls. The payload class is probably being reworked into Kotlin properties, or those getters are just noise. Either way the call sites should read fromAvatarUrl, toAvatarUrl and musicUrl directly. I am not adding a wrapper or keeping the getters. Property syntax is the natural Kotlin form, and it compiles to the same JVM getters if the class is still Java.

The logic stays exactly as it is. Music still comes from the constructor payload, not soundUrl. The empty-string checks still leave a slot unset. The crop suffix is unchanged. I still need to check that the properties are non-null Strings, or isNotEmpty() will not compile the same way. Other callers of the removed getters probably need the same update. A test should confirm that with an empty fromAvatarUrl only "right" is populated, and that the PAG path gets musicUrl from the constructor payload even when the loaded data differs.